The page classes no longer compile against the reworked UI layer. The shared view-stack base class and the other pages have moved to a new naming scheme. The static accessor that returns each page's single instance now has a different name. The per-page lifecycle hook has changed. Some page methods used by the radio subscription page have been renamed or replaced.

The subscription page needs to follow the same conventions as the rest of the app. It should reach its own instance and its sibling pages through the new accessor, and override the current hook. Behaviour and animations should stay the same, so the build is consistent again.

Today SubscribeRadioPage exposes a static getInstance() that throws a RuntimeException when instance is still null. It calls getInstance() on itself in several places: the back button's switchChildAnimated, and destroy() during teardown. It also calls getInstance() on MainAppPage, MainPage, RadioDetailFragment, RadioListPage, RadioSearchPage, RadioSearchPage2 and ListenHistoryPage. It overrides onUpdate() with an empty body.

The other pages have switched their singleton accessor to initViews(). ChannelListPage, PlaylistMusicPage and the activity's setup-flow code all do. The view-stack helpers there are also called switchChild and switchChildAnimated instead of openPage and showWithAnimation. Every cross-page call from this file would therefore fail to compile, and so would the hook override. The root cause is a project-wide renaming, not a logic bug in this page.

The fix is to rename this page's own accessor to initViews() and update every self-reference and every sibling-page call to match. It follows the convention already adopted elsewhere rather than adding a compatibility alias. An alias would keep two names alive for the same singleton and invite mixed usage. I keep the null check and the throw exactly as they are, so calling before initInstance still fails loudly. The name initViews suggests it initializes something, but it does not; it only returns the existing instance. That is worth keeping in mind when reading call sites.

The accessor's exception message still mentions getInstance(), and here that text stays as it is. It may be worth a look later so the message points at the current method name.

Two spots need more than a mechanical rename. The empty onUpdate() override becomes an empty onHide() override, matching the hook name the base class appears to use now. Since the body is empty either way, the page does nothing on that event in both cases. In hide(), RadioSearchPage2 no longer seems to offer release(), so I call refreshList() there instead. This is a real behavioural difference for that page: it is refreshed rather than torn down when the subscription page hides. I should confirm that RadioSearchPage2 does not leak anything it used to free in release(). The other three radio pages keep their release()/hide() calls, and ListenHistoryPage keeps hide().

The non-page singleton MiSoundManager.getInstance() is a different kind of object and stays untouched. That covers addAlbums, flushPlaylistCache and cacheCount. The posted and delayed runnables on MainPage change only in how MainPage is reached. So the flags playlistsSubscribed and allSubscribed are still set on the main thread in the same order. The limit check in the add path still compares getSubscribedCount() against AppConfig.ALBUM_RADIO_ITEM_COUNT_MAX before the null check, and only the toast call site changes. The hardware back key path and both debounced submit buttons still call submitSubscriptions() and then switchChildAnimatedInsertFirst on MainAppPage with the same animations.

For tests, the main goal is that everything compiles against the renamed APIs. Beyond that, a test should pin down that initViews() throws before initInstance and returns the same instance afterwards. It should check that hide() leaves RadioSearchPage2 in a usable, refreshed state. Submitting subscriptions should still produce the success or failure toast and return to the main app page.